The map in HardwareCodec that tracks which decoder output buffers have been handed to the caller and not yet released is called mOutputed. The name is ungrammatical and doesn't say what the map holds, so the recreate, flush and release logic that depends on it is hard to follow. I'd like the field named for what it means, which is outputs currently in use. While in that area, the pts-ordering warning has a redundant cast that should go. Behaviour must not change: log text, flush decisions and buffer bookkeeping all stay the same.

The field mOutputed is a HashMap from Integer to Boolean. It gets an entry when an output buffer index goes out to the caller: both paths that copy `out` into `output` call `put((Integer)out[8], true)` with the comment "mark this output used". The entry is removed after `releaseOutputBuffer`. The values are always true, so the map really works as a set of buffer indices still held outside the codec. Its size feeds the flush decision, which is true when `mEndOfStreamReceived` is set and the map has at most one entry, or when 200 ms or more have passed since `mLastOutput`. The map is also cleared when a non-adaptive codec is torn down for recreation. "Outputed" says none of this, so I'm renaming it to mOutputsInUse, which states the invariant: an index is present exactly while its buffer is in the caller's hands.

I'm keeping the HashMap<Integer, Boolean> type instead of switching to a HashSet, even though the constant true value suggests a set. Changing the type touches the same call sites and adds a behavioural dimension to what should be a pure rename, so it belongs in its own change if it happens at all. The one extra tidy-up is in the pts reordering loop, where the warning formats `(long)pts`. Since the message is built with string concatenation, the cast is probably redundant, assuming pts is already a long there. I still need to check its declared type before dropping the cast, because if it were a double the printed text would change.

Every reference in this file has to move together: the declaration, the flush condition, both `put` calls, the size in the "closing codec now" log, the `clear()` during recreation, and the `remove(index)` in the release path. The field is private, so nothing outside the class should break. A quick search for the old name will confirm nothing is left behind, including reflection or comments.

No new logic is involved, so the real check is that behaviour is unchanged. The existing decode paths should still flush at end of stream once one or fewer outputs are held. Recreation should still clear the tracking. Releasing a buffer should still remove its index, and the recreate log should report the same count as before.